The settings screens call the shared nav bar, back button and settings row components with mismatched argument names: title, titleText, topBarTitle, headline, labelValue, navigationIcon, trailingContent and others. The About screen for Schneider Electric is one of them. It still passes its nav bar content as a trailing lambda and uses the old back-button and row argument names, so it no longer lines up with the shared API. Bring it in line with the other settings screens. While there, give the email, phone and website captions under their icons a fixed small gap and the paragraph tertiary text style.

Right now AboutSchneiderSettingsScreen builds its top bar by passing the title to SenseNavBar and putting the back button in a trailing lambda. That button is SenseNavBarBackIconButton(navigateBack = navigateBack). Both settings rows use SettingsListItem with a title argument. Inside SECompanyInfo, each of the three contact columns (email, call, browser) puts a Spacer sized by SenseTheme.dimens.smallDimen between the icon and its caption, and styles the caption with SenseTheme.typography.small.primary.

The other settings screens are moving to one set of names. SenseNavBar takes title plus a named navigation slot, the back button takes onClick, and SettingsListItem takes label, value and trailing. This screen uses the old forms, so it probably won't compile against the updated components. The fix is to pass the back button through navigation = { SenseNavBarBackIconButton(onClick = navigateBack) } and rename title to label on the terms-of-service and privacy rows. I'll keep the named navigation argument and not rely on the trailing lambda. A trailing lambda would bind to whichever slot comes last, which is fragile now that the nav bar signature has named slots. The scaffold call, the padding-then-verticalScroll ordering and the callbacks for openTOS and openPrivacyPolicy stay as they are.

For the captions, I'll set the gap to a literal 5.dp and the style to paragraph.tertiary, the same on all three columns so they stay uniform. I'm not certain SenseTheme.dimens.smallDimen and typography.small still fit the theme this screen resolves against. A plain dp value avoids that question, but it means the file needs the dp import, which I still have to check. The icons, their contentDescriptions, the caption strings and TextAlign.Center don't change.

Other settings screens need the same renames: the Sense About screen, support and connected devices. Any remaining caller of SettingsListItem or SenseNavBar with the old names should be searched for across the project. The compiler is the main test here. A screenshot or UI test should pin down that the back button still calls navigateBack, that both rows show their labels and trigger openTOS and openPrivacyPolicy, and that all three contact captions render with the tertiary paragraph style under their icons.